Updating a system user fails when the stored record has no first name or no last name. Both update paths, for GlamSystemuser and for KrfUser, throw a NullPointerException instead of saving. As a result, users with an incomplete name can never be edited. The wanted behaviour is that a null stored name counts as an ordinary value. It is replaced when the incoming name differs and left alone when they match, so these records can be updated like any other.

Both updateDBOIntance overloads compare names by calling equals on the entity's value. The code is dbo.getUsrFirstname().equals(api.getFirstName()), and the last name is handled the same way. When the stored first or last name is null, that call dereferences null and the whole update aborts. The existing comment in the GlamSystemuser overload already says so. A null on the API side is not the problem, because equals only returns false for it.

I could flip the receiver and call equals on the API value. That would just move the crash to the incoming side. I could also add explicit null guards, but that is verbose and repeated four times. java.util.Objects.equals treats two nulls as equal and one null as different, which is exactly the replace-when-differs rule. So I'll import it and use it for both name fields in both overloads. I'll also reword the Glam comment so it describes the new behaviour.

This also keeps one case unchanged. When the API name is null and the stored name is not, the stored name gets cleared to null. That is what the old code did too, whenever it didn't crash. Null contact fields and the account type keep their leave-unchanged handling, which I am not touching.

Tests for each overload should cover four cases. A stored null name gets replaced by a non-null incoming one. Null on both sides causes no change and no exception. A matching name is left as is. A different name is overwritten.